The presell list adapter builds its Glide image options through a type with an unclear name, `x0.g_2`. That makes the image-loading code hard to read and maintain. The options should be expressed with Glide's own public request options type, like the other adapters, and loading should behave exactly as before.

For items with view type 1, `PreSellListAdapter` creates an options object of type `g_2`. It calls `skipMemoryCache(true)` and then a transform that wraps a `RoundedCornersTransformation` (radius `ScreenUtil.dip2px(10)`, margin 0, top corners only). The only problem is the unclear type name: the calls themselves already match Glide's request-options API.

I'll change the import and the declared and constructed type to `com.bumptech.glide.request.RequestOptions`. The call chain and arguments stay the same, so behaviour should not change.

Two of the other adapters being changed alongside use explicit casts on their chains. Here the chain ends in `transform`, which probably already returns the concrete options type, so no cast should be needed. Whether that assignment compiles still needs checking. The transform wrapper `g0.g_2<>` also has an unclear name, but I'm leaving it alone for now.

A check should confirm that type-1 presell items still skip the memory cache and show rounded top corners only.